The push-up counting screen has several problems. When a set finishes and the user starts the next one, the next set opens without the mode the user picked, so they are dropped into a different mode. When the user leaves with the back button, the session summary carries a stale session time instead of the time so far. The troubleshoot hint in the layout can't be reached from the fragment. The fragment also uses types and override names that don't match the real coroutine, navigation, lifecycle and Hilt APIs. Its attach and view-creation hooks should run as the framework expects.

Right now the fragment wires itself up through types whose names are unclear: a `ViewModelLoader` and a `NavArgsLoader` for its lazies, `Checks.checkState` for the retained-fragment guard, `m_2` for the back callback, and `CoroutineBuilders`/`GlobalCoroutineScope` for coroutines. Its two lifecycle hooks are declared as `A(HostContext)` and `C(LayoutInflater, ViewGroup)`. Those don't match `Fragment`'s `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls them. That would leave the Hilt context wrapper, the back-press callback and the view inflation unhooked. I'll switch to the real types: `ViewModelLazy`, `NavArgsLazy`, Hilt's `Preconditions`, and `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, onBackPressed)`. I'll also rename the hooks to the real overrides, adding the unused `savedInstanceState` parameter. The constructor arguments of the lazies stay as they are. The neighbouring coroutine and callback classes need the same treatment: `LifecycleOwnerKt.getLifecycleScope`, `getValue()`, `Function1`/`Lambda`.

In `onDestroyView` the fragment cancels its timers and then launches on the global scope so the TTS shutdown outlives the view. The current call passes a null context and a trailing flag whose meaning is unclear. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes `DelayedLaunchCoroutine`, which waits 500 ms and then runs `ShutdownTtsSuspend` on the main dispatcher. Keeping it on `GlobalScope` and not the lifecycle scope is deliberate. The lifecycle scope is cancelled as the fragment is destroyed, and the delayed shutdown would then never run.

The mode bug sits in the next-set path. The `Bundle` built there carries the set count taken from `getContinuousBadgeState()` plus one, but not `pushUpsMode`. I'll put the current mode under `push_ups_mode` before navigating. That key still needs a check against what the receiving code reads. If `pushUpsMode` is null, `putString` stores null, and the destination probably falls back to its default. That is no worse than today.

The stale time comes from the back-press branch of `PushUpCountCallback`. When the monthly club count is above zero, it builds `ChallengeData` from `weeklyClubBadgeState`. That value is only written later, in `onDestroyView`, so the summary misses the set being left. The fix is to set it there first to `SystemClock.elapsedRealtime() - fragment.chronometer.getBase()`, the same figure `onDestroyView` stores. I'd rather do that than reorder the lifecycle, since the back handler runs before the view is destroyed anyway. If the count is zero, that branch isn't taken and nothing changes there.

For the hint, the binding class looks up `troubleshoot_hint_textView` (and the set count) under the root itself. The fragment then only needs a `troubleshootHintView` field copied from `binding.troubleshootHintView`, next to where `chronometer` and `restTimerTextView` are assigned. If a layout variant lacks that id, `findViewById` returns null. Any code that shows or hides the hint should still be checked for that.

Tests should pin down four things. Inflation goes through `onCreateView`, and `troubleshootHintView` is non-null afterwards. The next-set bundle carries `push_ups_mode` equal to the current mode, plus the incremented set count. Pressing back with a positive monthly count yields `ChallengeData` whose week time reflects the chronometer's elapsed time, not zero or an old value. After `onDestroyView`, TTS shutdown happens once after the delay, on the main thread, even though the fragment is gone.